SmartArt diagrams in pptx decks still lay out wrongly in a few cases. A point that has no presOf connection of its own should be counted through the parent it is attached to by presParOf, but today it is not, so child indexes and point counts come out wrong. In the constraint solver, a factor on a reference whose target takes its width from the container should still apply. A left edge tied to a right edge should land at left plus width when a square is centred at scale 1. Both should hold and be covered by tests.

In PresentationModel, a point with no presOf connection falls back to its presParOf parent. That lookup calls findConnected(modelId, "presParOf", true), while the presOf lookups next to it pass false. The boolean probably picks which end of the connection is matched. With true, the code looks for the parent from the wrong side, finds nothing, and the point drops out of counting. Passing false, as the other calls do, should make q0 resolve through its parent and give index 3. The existing check in DiagramTest can simply extend its asserted string with model.childIndex("q0") alongside countPoints("node") and childIndex("p0").

For the solver, I add constraints that model the gaps. u has a width with no ref and no val, so it probably takes the container's size. v references u's width with fact 0.5. f ties its left to its own right. The test should pin down that resolveSize on v gives 400.0 under the existing solver. That probably means the factor is applied to the container-derived width instead of being lost when the target has no explicit value. A second solver at scale 1.0, set up with 0, 0, 800, 600, should centre a square. f's left should then resolve to 700.0, its right edge, which is l + w. The solver code that produces these values still needs a look, and I should keep the fix local to reference and factor resolution.

Appending the new items keeps the existing ones at indices 0 to 4, so the assertions that use them, such as items.get(0), still point at the same constraints.